The data-binding classes for our layouts, such as CshAlertDialogBinding, pass hard-coded integer layout ids like 2131558450 to inflateInternal and bind. Those numbers only match one particular build of the resource table. If a layout is added or removed, or resources are renumbered, the bindings quietly point at the wrong layout or fail their casts at runtime. The bindings should always follow the real layout, whatever ids the resources get.

Right now CshAlertDialogBinding uses the literal 2131558450 in three places: both inflate overloads and the bind(view, component) overload. Nothing ties that number to the csh_alert_dialog layout except that it happens to match the current R table. The class comments already say every inflate and bind path must use the same layout id. A literal meets that only by being copied the same way each time. It cannot follow the resource when aapt reassigns ids. I could pull the number into a private constant, which keeps the three call sites in sync, but it would still be stale after renumbering. The correct source is R.layout.csh_alert_dialog from in.dortavel.cec.app.R, which the resource compiler keeps current. So I import that R and use the symbolic reference in all three calls, and change no other logic.

The same pattern is in the sibling bindings: CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding, CshBodyProximityBinding, and probably others. Each gets the same import and replacement with its own layout name. I still need to check that each layout name exists under that package's R, and that no binding shares another's id by mistake. For tests, each binding should inflate successfully and produce a root whose tag matches the layout. Calling bind on that root should return an instance of the same binding class and not throw a cast failure.